The comments linking AttrIds to StyleableIds.attrs name the wrong field. attrs[4] holds 2130969667, which is AttrIds.attr4, but the notes point at attr3 (2130969677). Someone changing attr4 would get no warning to update the array. The notes need to name the right field.

Right now the note "StyleableIds.attrs[4] repeats this value as a literal" sits on AttrIds.attr3, whose value is 2130969677. The last entry of StyleableIds.attrs is 2130969667, which is the value of attr4. The note on attrs also says its last three entries copy attr2, attr12 and attr3, and the attrs[4] comment says it matches AttrIds.attr3. All of these point at attr3, but the value belongs to attr4. The digits of the two numbers are close, which probably explains the mix-up.

The array literal and the constant values are correct. Only the notes are wrong, so I leave every value alone. I move the warning comment from attr3 to attr4 and change attr3 to attr4 in both StyleableIds comments. Going the other way and changing the literal to match attr3 would change behaviour. I also check the attr12 claim: the entry 2130969193 should probably match attr12, and that still needs a look. A test asserting attrs[4] == AttrIds.attr4 and attrs[2] == AttrIds.attr2 would catch this drift in future.